The voucher validation callable no longer fits the coroutine handlers around it, which now pass an optional voucher response to the waiting caller. Its log tag also depends on a package-level value defined elsewhere. It should accept that callback type and carry its own file-private tag, as the other callables do.

Right now `ValidateVoucherCallable` takes `onSuccess: (VoucherResponse) -> Unit`, calls `stub.validateVoucher(request)`, and hands `VoucherResponse.fromDto(response)` to it. The response handler is becoming internal and typed `(VoucherResponse?) -> Unit` over a `Continuation<VoucherResponse?>`, and the error handler is moving to `VoucherResponse?` the same way. So the callable's parameter widens to `(VoucherResponse?) -> Unit` to match, though the handler would pass in either way, since a function type accepts a wider parameter type. Widening is harmless here: a non-null result from `fromDto` still fits. The call sites building this callable probably need a look so they pass the new handler classes.

The `TAG` in the success log currently resolves to a package-level value, and the comment points at `ValidateVoucherCallableKt`. That is fragile and inconsistent with `UncancelSubscriptionCallable`, which keeps a private top-level `TAG` in its own file. I'll declare `private val TAG = "SolnoriaComm" + ValidateVoucherCallable::class.simpleName` below the class and fix the comment. A test should check that a successful RPC reaches `onSuccess` with the converted response and logs under that tag.